The ad helper methods in Utils, loadFullScreenAd and showFullScreenAd, take their Activity argument under the vague name `obj`. That makes the signatures and call sites harder to read. The parameter should have a descriptive name so the code says what it receives. Behaviour must not change.

Both static methods take an Activity called `obj`. loadFullScreenAd uses it only to get the application context for the new InterstitialAd. showFullScreenAd passes it back into loadFullScreenAd after calling show(), so a new ad starts loading for the next call. The name `obj` says nothing about the type or role, and a reader has to look at the signature to learn it is an Activity. Renaming it to `activity` in both methods fixes that. I am not changing the type to Context, even though only getApplicationContext is called. That would be a signature change, and this is meant to be a rename only.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The try/catch blocks, the ad unit ID and the reload-after-show flow stay exactly as they are. No new test is needed. A compile check, plus confirming that a show still leads to a reload, covers it.